In the offers list, the favourite heart on an offer card can drift away from the offer's real favourite state. The toggle works from a value held in the adapter, and the new value is never saved back to the offer. Also, searching offers is case-sensitive, so typing "serene" may not find "Serene Spa". Tapping the heart should flip that offer's own state, and search should ignore letter case.

In the makefav click handler, the adapter flips a single `favourate` string that it keeps as its own field. That field probably holds the state of whichever row was bound last, not the tapped one. After the flip, nothing writes the value back to the model `fp`, so rebinding or tapping another card uses stale state. I will read `fp.getFavouratite()` at click time, flip it, and store it with `fp.setFavouratite`, all before the JSON request is sent. Keeping one shared field and resetting it in onBindViewHolder would not fix this, because the field is shared across all rows. The salon adapter has the same problem, and also flips its value a second time when the request succeeds; it gets the same fix, with that second flip removed.

In performFiltering I will lowercase `charString`. The comparison side probably needs a look to confirm it also lowercases names and areas. A test should toggle a card's heart and check that its state holds, and should check that a search in lowercase narrows the offers list.